In the recommended-teacher list, a teacher with no header photo does not get a proper avatar. Because rows are recycled, that row can keep another teacher's old image instead. Such teachers should show the app's default header image, so every row has a correct avatar.

Right now RecommendTeacherAdapter hands item.headerPhoto straight to ImageFetcher.getInstance().setImageFromUrl for holder.headerView, even when the item has no header photo. I'm not sure what the fetcher does with a null URL. It probably either does nothing or fails quietly. Either way, a recycled holder would keep whatever bitmap the previous item loaded. The poster view gets a null URI through setImageURI, which probably clears it, but the header view has no such reset.

The smallest fix is to branch in the adapter. When headerPhoto is null, I set R.drawable.default_header directly. Otherwise I keep the existing fetcher call. I could change ImageFetcher to handle null itself, but that is shared code and I don't know every caller, so I'd rather keep this local. An empty string is a case this check doesn't cover, and I'd want to look at whether the server ever sends one. A test should check that a null headerPhoto gives the default drawable, that a recycled row with a null photo drops its earlier image, and that a non-null photo still goes through the fetcher.